The multi-type Parcelable creator reads its safe-parcel objects (ApiMetadata, the identity-credential requests and responses, the restore-credential types, Credential, CredentialOption and others) through its own ParcelReader helper. The rest of the project reads the same wire format through the shared SafeParcelReader. Keeping two readers for one format risks them drifting apart in header, skipping or end-of-object handling. The creator should read through SafeParcelReader. Every type must decode exactly as it does today: same field numbers, same defaults for missing fields, same constructor argument order.

In this creator, each object case follows one pattern. It calls validateObjectHeader to get the end position, then loops while dataPosition is below that end. On each pass it reads an int header and casts it to char to get the field number from the low 16 bits. It then dispatches to a typed read (readBoolean, createString, createBundle, createStringList, or createParcelable with a CREATOR), or calls skipUnknownField for numbers it does not know. After the loop, ensureAtEnd confirms the loop stopped at the end position. All of these calls currently go to ParcelReader.

The problem is not a wrong field mapping. Every read goes through a second helper instead of the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader. If the two helpers differ in how they compute the end, how they skip a field, or what they throw on a mis-sized object, this creator's behaviour would quietly diverge from every other safe-parcel type. I want one reader for the format.

The method names already match: validateObjectHeader, readBoolean, createString, createBundle, createStringList, createParcelable, skipUnknownField, ensureAtEnd. So the smallest faithful change is to import SafeParcelReader and redirect each call, leaving the loop structure and dispatch untouched. I could instead make ParcelReader delegate to SafeParcelReader. That keeps an extra layer, and whoever reads this code later still has to check that the layer adds nothing, so calling the shared class directly is clearer. I am also not reshaping the field dispatch. Several cases test field 1, then "not 2" goes to skip, else field 2. That ordering is odd but correct, and rewriting it adds risk with no benefit.

The details that must survive are the ones the comments call out. CreateCredentialResponse and Credential take the Bundle first even though the string is field 1. CredentialOption puts requestMatcher (field 4) before requestType and protocolType (fields 5 and 6), and defaults absent fields 1, 5 and 6 to "" rather than null, while requestMatcher stays null. ClearCredentialStateRequest and ClearCredentialStateResponse skip every field they see. None of this depends on the reader, so it stays as it is.

Before relying on the swap, I still need to confirm that SafeParcelReader's signatures fit these call sites. createParcelable has to accept the header and a CREATOR, and its result is cast to ComplianceOptions, PendingIntent, CreateCredentialResponse, ResultReceiver and Uri. createStringList must return something assignable to the raw ArrayList local. readBoolean must return a boolean. The cases I am not touching (1 through 5, 18, and 22 through 26) read their data differently. I should check whether any of them, or any other file, still uses ParcelReader before deciding whether that helper can go. If nothing else references it, removing it can be a follow-up.

A test should round-trip each object type that reads through the header loop. It should cover writing fields in a non-ascending order, omitting each field to check its default (null, false, or "" for CredentialOption), and adding an unknown field number to confirm it is skipped. It should also check the constructor argument order by giving the Bundle and string distinct values in CreateCredentialResponse, Credential and CredentialOption. One case should declare a field size that does not match its contents, to confirm ensureAtEnd rejects it rather than letting the next read shift.